The dynamic feed base fragment keeps its list of feed items in a public field called mNurseryNewsList. The name is misleading: the list holds DynamicBean entries for the user-dynamic feed, not nursery news. Anyone reading the subclasses (the "all" and "attention" feeds), the comment-click handler or the feed tests has to guess what the field means. The field should get a name that matches what it holds. Behaviour must not change: loading, paging, likes, read counts and comment navigation should all work as they do now.

In DynamicBaseFragment, mNurseryNewsList is a public List<DynamicBean> created in onCreate. initAdapter hands it to the RecyclerViewAdapter. The like handler reads the DynamicInfoVo at a position from it, and the view-count callback writes readNum back into it before calling notifyItemChanged(position + 1). The name looks carried over from unrelated code and says nothing about the dynamic feed. I'll rename it to dynamicList, which matches the class and the bean type.

The field is public and is used outside this class, so the rename has to reach every user. DynamicSecondBaseFragment reads it in onCommentClick. DynamicAllFragment and DynamicAttentionFragment assign it on refresh, append to it on load-more, use its size to toggle emptyView, and pass it to adapter.setItems. FeedTest reads the size and elements directly and walks it in its authors helper. A getter would keep callers off the field, but it would widen the change, and the subclasses assign the field outright anyway. A plain rename with visibility left as it is keeps this purely mechanical. I'll still search the project for any other reference, such as other subclasses or reflection.

No logic changes. The refresh path still replaces the reference and then calls setItems, so the adapter sees the new list either way. The existing FeedTest assertions cover the behaviour once they use the new name: 10 items after the first load, 14 after load-more, the text of item 13, and the "no more" footer at row 14. Because the Java compiler catches every missed direct reference, a clean build plus those tests passing is the check I need.